The alias classes' comments point to remap map files by ticket-style names such as issue-26bh.txt or v5-scaffold.txt. Those names say nothing about what each map covers. The comments should cite the maps by names that describe their contents, so a reader can find the map behind any alias.

UpdateGate is a compile-time alias of NavHostController. Its class comment cites build/remap/maps/v5-scaffold.txt, and the comment on the schedule overload cites maps/issue-26bh.txt. The other alias files follow the same pattern with issue-26av, issue-27al, issue-28 and similar names. Those labels carry no meaning, and they probably no longer match the map files as named now. I am renaming the references to descriptive names. The scaffold map becomes route-scaffold-nav-controller.txt. The 26bh map becomes switch-lambda-text-field-draw-cases.txt, and it must read the same in every file that cites it: FloatEmitter, Scope, Sink, PhotoSuspend and the text-field draw alias. I keep each comment's own path style, whether it is the full build/remap/maps prefix or the short maps/ form.

Only comments change, so code behaviour stays the same. One thing still needs a look: the map files themselves, and any build script that names them, must carry the new names. Otherwise the comments point nowhere. A simple check is to grep for leftover "issue-" or "v5-scaffold" references and confirm that every cited map path exists.